The portfolio detail screen, like several sibling screens, still refers to the old core classes `AppConfig` and `MarketCache`. The project now expects that configuration (such as `portfolioDetailsUrl`) to come from `app.core.Trading`, and the main and worker handlers and the app context to come from `app.core.WatchListItem`. Until every caller uses these names the app will not build. Update this screen so it builds against the current core API. Loading, parsing and display of portfolio details should work exactly as they do now, including which thread each step runs on.

Right now the portfolio detail controller uses `MarketCache.getMainHandler()` to clear and reload its state. It sends the request through `HttpController` to `AppConfig.portfolioDetailsUrl` and asks for the callback on the main handler. It hands the raw response to `MarketCache.getWorkerHandler()` for `parseData`, then posts the parsed `Entity` back to the main handler so the adapter and table are only touched there. It also builds its `DetailListAdapter` with `MarketCache.getInstance().getAppContext()`. The threading model is fine. The only problem is that these class references point at names the core package probably no longer provides under those identifiers.

The fix is to swap `AppConfig` for `Trading` and `MarketCache` for `WatchListItem` in the imports and at every call site. I could add thin compatibility aliases in core so old callers keep compiling. That would leave two names for the same handlers and config, and the sibling screens (trader detail, the e-contracts filter, the transaction overview table) are being moved to the new names anyway. A direct replacement keeps one source of truth. The name `WatchListItem` is unclear for something that holds handlers and the app context, but I am matching the API as it stands rather than renaming it here.

Before touching anything I need to confirm a few things in core. `WatchListItem` must expose static `getMainHandler()` and `getWorkerHandler()`, plus `getInstance().getAppContext()`. `Trading` must expose `portfolioDetailsUrl`. The handlers must still be the same main-looper and worker instances, so the `isVisible()` early return, the spinner handling and the main-thread-only table updates keep their behavior. The comment saying `entity` can be null before `updateInfoWithPortfolio` runs stays true, because nothing in that path changes. Any other file in the project that still imports the old names also needs updating, or the build stays broken.

For verification, the build has to pass. A check of the portfolio detail screen should confirm three things: the request goes to the same portfolio details URL with the same params, parsing runs off the main thread, and the adapter is populated and refreshed on the main thread. Stale rows should still be cleared before a reload, and the cleared state should still stay on screen when data is invalid.